The profile screen has fallen behind the rest of the app. Neighbouring code now uses the `ProfileViewState` / `IdeaScope` state model, `OMWUser`, `AppThemeTokens` colours and typography, the shared `EmptyProfile` empty state and the newer reorderable-list API. The screen still reads the old filter, user and theme types, so it no longer fits with its own list row and header. It should run on the current state and theme without changing what users see. Drag-to-reorder must still land wishes in the right slot. New wishes must still go to the selected list. The empty state, loading placeholders and load-more retry must keep working.

Today `ProfileScreen` reads `viewModel.uiState` as if it exposes `isRefreshing`, `wishes`, `wishLists`, `user`, `nextPage`, `filter` and `isOwnProfile`. It narrows the filter through `WishFilter.All` and `WishFilter.ByList`. It paints everything with `AppTheme.colors`, uses `noRippleClickable`, and calls its own `EmptyWishes` and `LoadMoreError`. The lazy row next to it already uses `ProfileViewState` through accessors such as `user()` and `selectedList()`, compares against `IdeaScope.All.INSTANCE`, and treats the user as `OMWUser`. The user header now takes `OMWUser` and reads `getBio()`. So the screen has to move to the same model, or the pieces disagree about what a profile state is.

I collect `uiState` as a `StateFlow<ProfileViewState>`. Each old field maps to an accessor. `isRefreshing` becomes `refresh()`, `wishes` becomes `wishes()`, `wishLists` becomes `lists()`, `user` becomes `user()`, and `nextPage` becomes `isLoadingMore()`, whose failure flag is `isFailure` and not `isError`. The payloads are cast: wishes come from `WishesPageInfo.wishes`, lists come as `List<WishList>`, and the user comes as `OMWUser?`. Each cast keeps the previous fallback to an empty list or an empty name. The user's display name is now `fullName`, and the list's second text field is `fullTitle` in place of `subtitle`.

The list filter becomes `selectedList()`. The by-list case is `IdeaScope.Own` with its `list` property. That one narrowing is used in three places: the reorder header offset, the description item, and the add-wish button's `wishListId`. The offset and the description must keep the exact same condition. If they drift apart, dropped wishes land one slot off, which is what the existing comments warn about. `reorderEnabled` becomes `IdeaScope.All` or `IdeaScope.Own`, so the rule stays the same: reorder in the full list or in one list, never in other filtered subsets.

Several call targets change shape. Colours become `Color(AppThemeTokens.instance.getColors(currentComposer, 6)…toULong())`, and the title style becomes `textStyle17W4Lh2029A`. Clicks go through `ui.clickable(true, 0)`. The menu icon comes from `IcoMenuKt.getIcoMenu`, and `Text` moves to the material package. The header is drawn by `ProfileItemContent(user, shareUser).renderItem(this)`. The placeholders are invoked through `ProfileComposables.item1Content` to `item4Content`, cast to function types. Why those entry points take this form is unclear to me. I keep one placeholder slot for header and lists and two for wishes, so the offsets stay intact.

The empty state becomes the shared `EmptyProfile`. I pass it the `ideas` from `mainSelection()`, an `onClickIdea` that opens wish edit, and `onClickIdeas`. The load-more error becomes `ErrorPagingViewKt.showError` with `R.string.load_more_error`, and its retry calls `viewModel.loadMore()`. The staggered-grid reorder state no longer takes `dropMode`. This matches the lazy row's switch to `longPressDraggableHandle`, so the reorderable library API probably moved under both. `showMenu` now receives `hasBusinessLink()` where it used to get `isOwnProfile`. I still need to confirm that the menu expects this meaning.

Tests should pin down a few things:
- The description item appears exactly when `headerOffset` becomes 3, and a drag in that state saves the correct predecessor id.
- Reordering is active only for `All` and `Own`.
- Add-wish passes the list id only under `Own`, and null otherwise.
- Empty wishes show `EmptyProfile`.
- A failed next page shows the error row, and its retry calls `loadMore`.
- The collapsed top bar shows the user's `fullName`, or an empty string when there is no user.